When the likers sheet closes, its adapter's contact lookups keep running because they are tied to nothing outside the adapter. These lookups should stop once the sheet's view model is cleared, so that closed sheets do not keep doing work.

Right now LikesAdapter implements CoroutineScope with a standalone SupervisorJob, and its coroutineContext is apiDispatcher plus that job. The lookups launched for rows run on apiDispatcher, but nothing ever cancels that job from outside. When the sheet goes away, in-flight lookups probably finish anyway and may touch a view holder that is no longer shown. The adapter already receives `viewModel`, and the sheet's lifetime is what matters here, so I will make the adapter's job a child of the job in viewModel.viewModelScope. When the view model is cleared, the scope is cancelled and the adapter's lookups are cancelled with it.

I keep it a SupervisorJob so one failed lookup does not cancel the sibling rows. I am not switching to launching directly in viewModelScope. That would pull in the view model's Main dispatcher, and the adapter still needs apiDispatcher and its own scope. A test should check that clearing the view model cancels a pending lookup the adapter launched, and that a single failing lookup leaves the other lookups running.